The fields and accessors in AppSettings have names that do not match what they hold. The menu highlight index lives in something called viewType. A rename-reload flag is called firstRun. The ads config is apiClient, and its base URL is currentPath. Anyone reading MenuAdapter or the ad screens has to trace each field to learn what it means. Rename these settings so each name says what it stores, and update every caller and test to match. Behaviour must not change.

MenuAdapter keeps its highlighted row outside the adapter, in AppSettings. In bind it compares AppSettings.getViewType() with position to choose row colours, and its click listener calls setViewType(position) before recolouring the row. The stored value is only the selected menu index, so "view type" misleads readers. The same problem runs through AppSettings. apiClient holds an AdsConfig. currentPath is the Retrofit base URL. firstRun is set by FileNameDialog after a rename so the home list reloads. sortMode and currentSort/defaultSort are really editor list selections.

I am renaming, not restructuring. Moving the selection into the adapter would lose it whenever the adapter is recreated, and the class comment relies on it surviving that. So the menu uses getSelectedMenuPosition and setSelectedMenuPosition, and I update the class doc to point at them. The comment about a stale index pointing at the wrong entry after menusList is reordered still applies, because the index semantics are unchanged. The redundant apiClient() accessor goes away, and callers use getAdsConfig(). MyFilesActivity and ImageCropActivity currently pass getApiClient().getCurrentPath() as the interstitial argument. That needs a careful look, because the correct AdsConfig accessor there is probably the interstitial preference.

The other places to update are ApiClientFactory's baseUrl, AppOpenManager's ad id lookup, FileNameDialog, ApiClientInterface's doc comment, and every test setUp that assigns AppSettings.apiClient. EditorTest also reads the result extra through allImagesKey. The tests should confirm that clicking a menu row highlights it and that the highlight survives a rebind. The existing screen tests should still pass with adsConfig set in setUp.